The chair's Bluetooth service misbehaves in several ways. Any installed app can broadcast commands to it and have them written to the chair. When the link drops, the app is not told and no reconnect happens. A read that hits the end of the stream can spin instead of failing. The "connected" message carrying the device name and address is built but never sent. A failed socket creation or cancel can crash with a null socket. Only this app should be able to command the chair, and a lost link should be reported and then reconnected.

Today `onCreate` registers `btServiceReceiver` for "BLUETOOTHSERVICE_RECEIVER_ACTION" with no permission, so any sender reaches it. I want to pass a sender permission, `Manifest.permission.BT_SERVICE`, which the app's own Manifest class defines. The test should show that a broadcast from another package writes nothing to the socket, while the app's own broadcast writes the frame. In `connected()` the bundle with type 2, device name and address goes into an Intent with no action that is never broadcast. I give it the "com.btservice.receiver" action and send it. I also make `connected()` synchronized, because it clears `mConnectThread` and the connected thread and can probably race with `connect` and `stop`.

The reason no lost link is ever seen is `STOPFLAG`. `connected()` and the read thread's `run` both set it to true, and only `onDestroy` sets it to false. The handling after a read error probably checks this flag to tell a deliberate stop from a drop. As things stand the flag means "stopped" the whole time the link is up, so a real drop looks deliberate. I am flipping it to match that meaning. Connecting and starting the read loop set it false, and `onDestroy` sets it true around `stop()`. I still need to check that the error path really branches this way, and whether setting the flag after `stop()` rather than before leaves a window.

The read loop also needs to fail cleanly. `mInpuStream.read` returns -1 at end of stream. Today that gets added to `readCount`, so the loop can go round forever or index badly. I check the count and throw an IOException instead. The inner read of the 3-byte frame now rethrows its IOException rather than quietly returning. That sends both failures to the same outer handler, which is where the lost link is reported. I could have added separate cleanup at each site, but one exit path keeps the flag logic in one place.

In `ConnectThread`, `mSocket` can be null if socket creation failed. So `run` logs "no socket" and returns before calling `connect()`, and `cancel` closes only a non-null socket. For the drop-and-reconnect test I reset the shadow device so the next connect gets a fresh socket, then make the chair's end fail. The recorded states should then be exactly 1, 2, 1, 2: connecting, connected, then connecting and connected again. The tests that listened for "com.btservice.receiver" to collect states should now key on the "state" extra, since that action now also carries the device broadcast.